Every page class overrides the base page's tracking and lifecycle hooks under its own invented names. One uses getHeaderTitle and getStartPageTypeName, another header and lazyChannelId, another getHeadline and getMyProfileScreen. The start page also pulls its analytics enums through a separate core.types package. That makes the pages hard to compare and easy to get wrong when the base class moves. Align the start page with the shared page contract the other pages now follow: the same tracking hooks, fragment factory, block list and active-state check. What it reports and how it behaves must stay the same.

The start page item overrides a set of base-class members under its own names. There are getHeaderTitle and getHeaderSubtitle, which both return null. Then getFallbackTypeName, getStartPageTypeName and getBasicTypeName return the BASIC, STARTPAGE and BASIC enum values, imported from de.elmenex.messeapp.core.types. It also has getBlockList, createViewFactory, a createSectionsForBlock that takes SectionBlock.Builder, and an isPageActive() check on resume. The other pages are moving to one vocabulary: getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification, createFragment, a blockList property, and a DataSectionBlock parameter. So this class has to follow, or it will no longer override anything.

I keep the mapping one to one so the reported values do not change. The header title becomes getTrackingPageName, the subtitle becomes getTrackingId, the fallback type becomes getContentType, the start page type becomes getPageName, and the basic type becomes getItemClassification. I could rewrite every call site to AnalyticsTracker.ContentType and the others directly. Instead I alias the AnalyticsTracker nested enums to the old local names BasicItemType, FallbackItemType and StartPageItemType. That keeps the import block the only place I touch for those enums. Because ItemClassification and ContentType both supply BASIC, the values still need a check that they resolve to the same strings as before. The getBlockList() function becomes an overriding blockList getter over sectionBlocks. The resume check reads the isActive property in place of isPageActive(). When it is false, the page goes back to LOADING and recreates the blocks as before.

The parameter type of createSectionsForBlock changes to SectionBlock.DataSectionBlock<*>, so the when-branches inside it probably need a look for casts or property access that only Builder had. A test should check that the five tracking hooks return the same strings as before. It should also check that blockList is sectionBlocks, that createFragment returns a StartPageFragment, and that an inactive page on resume goes to LOADING and rebuilds its blocks.